The reverse-geocode callback in ZhiNengInternetActivity2 keeps a throwaway local variable and a dedicated import just to put a formatted address into chewei_tv. The callback should read the address straight from the result, and behaviour must stay the same.

In the reverse-geocode callback, the code first returns early when rCode is not 1000, the result is null, or getRegeocodeAddress() returns null. After that it stores the address in a local RegeocodeAddress named adr, only to call getFormatAddress() on it and set the text of chewei_tv. The local exists for that one call, and the RegeocodeAddress import exists only because of it. I'll call result.getRegeocodeAddress().getFormatAddress() inline and drop both the variable and the import.

Calling getRegeocodeAddress() twice is fine here. The guard already rejects a null address, and the getter probably just returns a stored field. Nothing else in the file seems to use RegeocodeAddress, but I'll check the rest of the class before removing the import so the build doesn't break. Behaviour is unchanged: a valid result still shows its formatted address, and a failed or null result still leaves chewei_tv as it was. A test only needs to confirm those two cases.